Two Robolectric test classes each carry their own copy of the same LocationManager shadow. RTP_setupTest has GpsHost and AppJobsTest has LocationServices. Each copy answers the GpsStatus calls that Robolectric refuses on newer SDKs. The duplicated copies can drift apart, and each new test that needs a working GPS status has to copy them again. One shared definition is wanted so that every such test gets the same device-like behaviour.

Right now RTP_setupTest and AppJobsTest each declare a nested shadow of LocationManager that extends ShadowLocationManager. Both copies do the same two things. addGpsStatusListener always returns true. getGpsStatus returns the passed-in status, or an empty one made through ReflectionHelpers calling GpsStatus.createEmpty when the argument is null. The comments say why: Robolectric refuses these calls from API 31 on, even though the app targets SDK 22, where a real device would answer them. The code is the same in both classes and only the names and comments differ. That is plain duplication. I'll move it into one GpsStatusHost nested in a shared SetupHost class and point both @Config(shadows = ...) annotations at SetupHost.GpsStatusHost.

I'm putting the shadow in a shared helper rather than in a Robolectric config file. That keeps it opt-in per class, so tests that don't touch GPS status stay on stock behaviour. After the move, the imports each test only needed for the shadow can go: GpsStatus, Implementation, Implements, ShadowLocationManager and ReflectionHelpers. I need to check that nothing else in either file still uses them. Both test classes should then pass as before. A GPS-resection test that registers a listener and reads the status is the case that proves the shared shadow is picked up.